The fake server used by the order, payment, review, logistics and wallet tests has two overlapping ways to create an order. One takes a single goods id with a quantity, a status and an age in seconds. The other takes a status and one or more goods ids but cannot backdate the order. Their argument orders differ, so reading a call like (7, 1, 0, 0) means checking which helper it is. Test writers want one order-creation call, with one consistent argument order, that sets status and age and accepts any number of goods.

Today the payment tests call placeOrder with four arguments after the phone: goods id, quantity, status, and age in seconds. Other suites call addOrder, which takes the status first and then one or more goods ids, with no age. Because each helper covers part of what tests need, both exist, and a call like placeOrder(phone, 7, 1, 2, 0) only makes sense if you remember its layout. I am merging them into placeOrder with status first, then age in seconds, then the goods ids as a variable-length list. That way a multi-goods received order and a backdated unpaid order both go through the same path. The call still returns the order map, so callers that need the id read "order_id" from it.

In this file every order uses quantity 1, so nothing is lost. The unpaid order of goods 7 becomes placeOrder(phone, 0, 0, 7). The already-paid one becomes status 2, and the small 3.5 order becomes goods 1. The "58 + 5 freight" and "3.5 + 5" comments still hold, and the 63.0 and 8.5 amount assertions should stay as they are.

Other suites change at the same time. OrderListJobsTest has an awaiting-shipment order that used quantity 2, and the new form drops the quantity. I still need to look at whether any row in that test asserts a count or total that depended on it. OrderRulesTest moves its ages into the second slot. The callers of addOrder in the review, logistics, return and wallet tests switch to placeOrder, and those that use the id pull it out of the map. The server helper itself has to be rewritten so that, probably, each listed goods id gets one line item. The tests themselves pin the behaviour: the same screens, amounts and status buttons as before, now created through one call.